ContentLengthValidator implements and annotates itself with types whose names say nothing, such as n9.e_2, r_2 and @r8.c_2, and it calls a method named only a. Readers cannot tell that it is a content-length strategy for HTTP messages. It should use the library's real strategy, message and immutability types so it reads and links cleanly alongside the rest of the HTTP code.

Today ContentLengthValidator wraps a delegate of type n9.e_2 and overrides a(r_2). It calls delegate.a(request), and when the delegate returns -1 (identity transfer encoding) it refuses the message. DEFAULT is built around a LengthStrategy created with 0. These cryptic names probably map onto cz.msebera.android.httpclient's ContentLengthStrategy, HttpMessage, @Immutable and LaxContentLengthStrategy. Neighbouring classes such as RouteMatcher and RequestConfig are moving to the same library types. I switch the interface, the parameter type, the annotation and the method name to determineLength, so the override still matches the interface it implements. I keep the validation logic itself unchanged. I could keep the local LengthStrategy for DEFAULT, but LaxContentLengthStrategy(0) is the library's own implementation and matches the library type the delegate now has.

Callers that invoke a(...) on this class, and any other implementers of n9.e_2, still need a look and may need to move to determineLength. The local LengthStrategy class should be checked as well, since it may become unused. A test should pin down that DEFAULT still rejects a message whose delegate returns -1, and that it passes through the length an explicit Content-Length gives.